The testify module's list screens (exercises, papers, and their per-profession list fragments) all talk to one presenter type named for exercise loading, whose method names mix "request…" and "load…". Papers and exam records go through an "exercise loader" too. That makes the shared role hard to see. Give the presenter a name that describes its real role of loading lists, and make its method names consistent, without changing what any screen fetches or when.

Right now ExercisesFragment holds an ExerciseLoader and builds a PaperPresenterImpl. It calls requestProfessionList both when the view is set up and from onNetErrorRefresh. The sibling screens use the same pair of types. PapersFragment calls loadExamProfessions. PapersListFragment calls loadExamRecords, loadFavouriteExams and loadCourseExamPapers. ExercisesListFragment calls requestErrorExerciseList, requestFavouriteExerciseList, requestExerciseList and requestExerciseStore. One presenter serves both exercises and papers, so the interface name and the implementation name each describe only part of what it does. The verbs also disagree: some methods start with request, others with load.

I'll rename the interface to ListPresenter and the implementation to ListPresenterImpl. Every method will use the load prefix: loadProfessionList, loadExamProfessionList, loadExams, loadExamPapers, loadErrorExercises, loadFavouriteExercises, loadExercises and loadExerciseStore. loadFavouriteExams already fits and stays as it is. I considered splitting the presenter into separate exercise and paper presenters, since the call sites fall into two groups. I'm not doing that, because each view is driven through the same callback path and a split would change behaviour. A pure rename keeps arguments, order and the fixed page size of 10 exactly as they are.

In this fragment the field stays named loader. Only its type, its construction and the two profession-list calls change, and the adapter setup around them is left alone. The presenter's own source files have to be renamed too, probably along with anything else that imports them, and that still needs a project-wide search. There is no new logic to test. The build compiling, plus a check that each screen still fetches its list on start and on the network-error retry, is enough.